The real-time plot screen's message handler branches on bare integers: 1, 2, 5 and 6 for message kinds, 3, 2 and 0 for connection states, and 1 and 0 for packet kinds. These numbers are meant to match values defined by the control screen, the service and the packet class, but nothing ties them together. Only comments say what each number means. If any of those values changes, the plot screen silently goes wrong. The handler should use the same named meanings as their sources, so that it cannot drift out of sync with them.

Right now the handler in RealTimePlotActivity switches on msg.what, msg.arg1 and msg.arg2 using literal numbers with trailing comments. For msg.what, 1 is a state change, 2 is a read, 5 is a toast and 6 is a timeout. For arg1, 3 is connected, 2 is connecting and 0 is not connected. For arg2, 1 is success, which updates the chart, and 0 is failure, which stops the download. The real definitions live elsewhere: the message kinds in ControlActivity, the states in SerinusService, and the command codes in Packet. The same cleanup is happening in DownloadDataActivity, ParametersActivity and ControlActivity, so this screen should match them.

I will refer to the named constants directly: ControlActivity.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_TIMEOUT; SerinusService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE; and Packet.COMMAND_GetIEEEValue and COMMAND_CommunicationError. I could have copied them into local constants in this activity, but that would just repeat the duplication. Java case labels need compile-time constants, so I should check that each of these is a static final primitive. The "success" arm is really the GetIEEEValue reply, which ParametersActivity also treats as code 1. The "failure" arm is the communication-error code.

Behaviour must not change. Every branch should keep its current title, toast and DownloadDataStop call, and no branch should be added or dropped. A useful test, or at least a careful check, is that each constant equals the literal it replaces: STATE_CONNECTED is 3, MESSAGE_READ is 2, COMMAND_GetIEEEValue is 1, and so on. Then dispatching each message kind to the handler should produce the same title and toast as before.